Several things on the invoice query result screen misbehave. After a manual check succeeds, the search progress dialog can stay on screen. For result codes "11" and "02" the screen gets no detail text to explain the outcome. The popup's background does not use the intended half-transparent colour. The worker threads behind the checks never finish. Saving an unsaved invoice can be tried with no invoice data. Recording the query behavior should tell the user when their grade goes up and remember the new grade. Background failures of that request and of the winning check should not disturb the screen.

Today `netData` sends request 5, which posts to the behavior endpoint, through the shared `requestSuccessListener()`. As the method's doc comment says, that handler branches on the `requestCode` field and not on the argument. Request 5 never sets the field, so its response goes into whatever branch the field last pointed to. The behavior response can also carry `is_levelup` and `grade_name`, and nothing reads them. I want request 5 to have its own success listener. When `is_levelup` is "1" it shows the graduation notice through `showNoticeDialog` and stores `grade_name` in `sp`. This fits the existing pattern, since request 7 already has its own `requestSuccessAwardListener()`. The doc comment then has to say that requests 5 and 7 have their own listeners.

Requests 5 and 7 run in the background after a check. I don't want their failures handled by `requestErrorListener()`. I still need to look at what it does, but it probably assumes a foreground request is in flight. I'll give them a separate error listener that only logs and calls `UIHelper.noNetworkTip`. I'm leaving the other requests on the old error path.

Both manual-check runnables call `Looper.loop()` at the end, presumably after `Looper.prepare()`. Nothing ever quits that looper, so each thread blocks forever once it has posted its result to `handlerSearch`. Quitting the thread's own looper just before `loop()` makes `loop()` return at once and lets the thread end. The results go to `handlerSearch`, which I expect runs on the main thread, so they are not lost. I could drop the looper setup altogether, but something on those threads may create a Handler that needs a prepared looper. Quitting is the smaller change.

In the manual-check result mapping, codes "11" and "02" send `what` 2 and 4 with no data, so the handler can't show the server's explanation. I'll attach `getCX_RESULT_DETAIL()` under the key "error", the same key the `what` 1 path uses, and update the comment to match. I still need to check whether the handler's cases 2 and 4 read that key. If they don't, the text arrives and is never shown. In case 0, the handler dismisses `pdDialog` but not `searchProgressDialog`, so that spinner stays up. I'll dismiss both.

Two smaller fixes. `new ColorDrawable(R.color.half_transparent)` treats the resource id as an ARGB value, so the popup gets an arbitrary colour. It should resolve the colour with `getResources().getColor`. Also, when `invoice_id` is empty, the code sends request 2 with `invoiceBean`, and the request body reads fields from the bean. If `invoiceBean` is null, the method should return early, before `flag` and `requestCode` are changed.

Tests should pin down these points. A behavior response with `is_levelup` "1" shows the notice and stores `grade_name`, and any other value does neither. A failed behavior or winning request only gives the network tip. Manual-check threads end after posting. Messages for codes "11" and "02" carry the detail under "error". A `what` 0 result dismisses both progress dialogs. The popup background has the resolved colour value. The empty-id branch with a null bean sends no request and leaves `flag` and `requestCode` unchanged.